The clock-wrapper modules such as atc_dll2x and atc_dll4x name the std_logic signal type through the string base_std_logic_1164$std_logic, both in imports and throughout their port and net declarations. A dollar-joined name like this is a class-file name, not something Java source should rely on, so the modules are fragile or fail to build against the current runtime library. They should refer to std_logic as the member of base_std_logic_1164 that it is, so they compile cleanly and portably. Ports, nets, elaboration and error handling must behave exactly as they do today.

Right now this atc_dll2x imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that token everywhere it needs the signal type. That covers the four port fields atc_clkin, dcm_reset, atc_clk and dcm_lock, their construction inside the try block that throws ElaborationException on failure, and the nets in the inner virtex class: logic_1, logic_0, dll_fb, dll_clk2x and dll_reset_pulse. Nothing else in the file depends on the spelling of the type. Only the spelling has to change.

The root problem is that base_std_logic_1164$std_logic is the binary name of a nested type. In source, javac treats the dollar sign as an ordinary identifier character and goes looking for a top-level class with that literal name. Whether that resolves depends on compiler behaviour around class files rather than on the language, so it is not portable. std_logic is probably a nested class of base_std_logic_1164 in the runtime. The proper source form is then the dotted qualified name, and the reliable fix is to import the enclosing base_std_logic_1164 class and write base_std_logic_1164.std_logic at each use.

Another route would be to import base_std_logic_1164.std_logic directly and write plain std_logic everywhere. That gives shorter lines, but I would rather keep the enclosing package class visible at every use. It mirrors the VHDL origin of the type and keeps the edit mechanical: each occurrence changes from a dollar sign to a dot, and no unqualified std_logic name comes into play that might clash with anything else these generated-style modules pull in. The same choice also has to hold across every sibling file so they stay uniform.

This class has several near-identical counterparts: other atc_dll2x variants and atc_dll4x, which adds dll_clk4x, dll_lock2x, dll_lock and dll_reset4x. Each one needs the same import and the same rewrite of every declaration and constructor call, or the build will still break on whichever file is missed. I also need to search the wider project for any other dollar-form reference to this type, or to other nested runtime types, before calling the job done. Comments such as the one noting that nothing drives dll_reset_pulse stay as they are. Wiring and behaviour do not change.

To check the work, the key point is that each module compiles with a standard javac against the runtime, with no dollar-sign references left. A test should then elaborate atc_dll2x and atc_dll4x for the virtex architecture. It should confirm that all four ports are non-null std_logic instances after setPorts runs and that the internal nets are constructed. It should also confirm that a request for any other architecture still throws as before.